The product-list tests, along with the search, batch, price/stock, freight-template and post-writing tests, drive the app through per-package static helpers: tap, tapIn, find, type, login, settle, need, in. Other tests already chain calls straight on AppHost. So there are two styles, the same helpers are duplicated across packages, and nested calls like tap(tapIn(tap(host, …), …), …) are hard to read. I want every UI test to use one fluent style on the app host, with each step read left to right. Every existing assertion and every tested behaviour must stay exactly as it is.

Right now the product-list test opens the goods screen with tap(login(account), "ll_goods_organization") and works through static helpers. These are probably imported from Products, and the freight test pulls them in with a wildcard import. WriteTest already calls host.tap, host.need, host.settle and host.type directly, but still imports a tapIn from Posts. So the same operations live in helper classes per package and partly on AppHost. The nesting also hides the order of steps. In tap(tapIn(tap(host, "出售中"), "东北大米 10kg", "tv_more"), "tv_copy") the first action is the innermost call.

I'll move all of it onto AppHost and drop the static forms. Another option is to keep the static helpers as thin wrappers over AppHost. That would leave two ways to write every step, which is the very thing I want to remove. So the call sites change instead: tapIn, find, need, in and type all become instance calls on the host. For chaining to work, tap and tapIn have to return the host.

The login helper hid the password and a delay. Where it is replaced I'll write AppHost.login(account, "123456").lag(1000) in full, so each test states what it depends on. That string is long and repeats across the product, search, batch, price and freight tests. It could get a shared opener later, but here I only keep the repeated sequence identical everywhere it appears.

The old tap took several ids and tapped them in order, as in tap(host, "tv_batch", "iv_checkall", "tv_batch") or tap(x, "tv_delete", "btn_positive"). Each of these turns into consecutive .tap calls, and the order must stay exactly the same. The old type(host, id, text) maps to host.type(id, text). PriceStockTest had its own enter helper that cast the result of in(...) to EditText, called setText, then settled. It becomes host.type(host.in(row, id), text), so type needs a form that takes a view. That form also has to settle afterwards the way enter did, or later taps would race the layout. Once that is done, the EditText import and the enter helper go away. In WriteTest, the Posts.await plus separate assertEquals becomes host.tap("bt_post").on(DynamicManageActivity.class). I need to check that on both waits for and asserts the top activity, or the check is weaker than before. That file's static tapIn import goes too. The freight test loses its Products wildcard import. Any other remaining callers of the old Products or Posts helpers still need a look before those helpers can be deleted.

Some edge cases need care. find must still return null when the text is absent, because several assertNull checks depend on that. In the case "红富士苹果 新鲜现摘" after switching to the "tv_zqg" tab, the absence is the whole point of the check. tapIn with a row label has to resolve the row on the current screen and not on a stale one. This matters after dialogs like "btn_positive" or "positive" close, and after tab switches like "待上架" or "未通过".

Every assertion stays the same, so the tests themselves are the specification: the status, sortNum, sku price and stock values, the toast texts, the activity classes and the intent "type" extras. If any of them changes, the fluent API is doing something different from the helpers. WriteTest also gains a case checking that a video post uploads the .mp4 and stores displayType 1. That case uses tap and on chained on the host.